The fragments that list saved media and share it carry leftover clutter. There is a redundant String constructor, there are needless toString() calls on values that are already strings, and there are Message objects that get built after sharing and never used. This noise should be cleaned out without changing behaviour, so the code reads honestly.

In loadVideos, MEDIA_PATH is wrapped in new String(...) around a concatenation that is already a String. The loop also calls toString() on getAbsolutePath(), which already returns a String. After startActivity in the share path, a Message is created and its what field is set to 0. It is never sent to a Handler, so it does nothing. GalleryFragment has the same two patterns: a toString() on the absolute path, and a dead Message after sharing. I plan to clean both the same way. Other files may carry similar leftovers and probably deserve a look too.

None of this should change behaviour. The case-sensitive ".mp4" and ".gif" suffix checks stay exactly as they are, as does the null guard on listFiles in loadVideos. Once the Message use goes away, the Message import may become unused and should be checked. No new test is really needed. Existing listing and sharing should keep behaving identically, including the exclusion of uppercase extensions.